The story edit screen's binding class does not fit the standard AndroidX data binding API. It imports a component type and calls helper and override methods under unclear short names, so it does not line up with the library's binding base class. It also leaves out some members that the base class expects subclasses to provide. I want this binding to compile against androidx.databinding and follow the normal binding lifecycle: mapping views, requesting a rebind, reporting pending state, executing, and invalidating. It matters because the screen cannot be built or inflated through the data binding framework otherwise. The sibling edit, profile and post bindings need the same treatment.

Today StoryEditBinding takes a `b_2` as its binding component and fills its view array with `D(bindingComponent, root, 10, viewIds)`. After tagging the root and setting `dirtyFlags` to 1 under the lock on `this`, it calls `F()`. It overrides `A()` to report whether `dirtyFlags` is non-zero and `y()` to clear it. These names are unclear, and they do not match the members the AndroidX ViewDataBinding base declares. Probably the class only resolves against a renamed copy of the library. I am aligning it with the real API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The comment that describes the pending-state handshake has to use the new names too.

The library's `mapBindings` overload takes an extra includes argument before the view-id array. This layout has no included layouts, so I pass null there. The size stays 10, which still matches the reads up to bindings[9]. The constructor's argument order to the base, with story_image before story_time and the viewed switch after the verified switch, stays exactly as it is. Changing it would point base fields at the wrong views.

The base class also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should do what the constructor does: set `dirtyFlags` to 1 under the same lock, then call `requestRebind()`. This layout binds no variables and observes no fields, so `setVariable` simply returns true and `onFieldChange` returns false. The same rename and the same three members go into TwitterEditBinding, ProfileBinding3, ProfileSheetBinding, InstaPostBinding2 and the other generated bindings. Each keeps its own `mapBindings` size. The callers that used the old short names probably need a look as well.

A test should inflate the layout and check a few things. The binding is stored under R.id.dataBinding on the root. `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.